The reports screen no longer lines up with the shared UI components it uses. Its calls to the confirmation dialog, the period picker, the statistic cards and the brand statistic cards still use older parameter names, and the dialog is given a bare colour where the components now probably expect something else. The screen should build and behave as before: the error dialog still shows with an error-coloured confirm button, the period controls still switch month or range, and the summary and range cards still show the same totals, colours and brand logos.

Right now `ReportsScreen` and its private helpers `SummarySection` and `RangeSection` call the shared components with one set of argument names. `ConfirmationDialog` gets `onDismiss` and a `confirmColor`. `PeriodPicker` gets `onMonth` and `onPrev`. The stat cards get `containerColor`. `BrandStatCard` gets `logoFileName`, `total` and `containerColor`. The shared components' parameters appear to have been renamed toward a more consistent scheme, so these named arguments probably no longer match, which would stop the screen from compiling. I still need to open each component to confirm its exact current signature before I touch anything.

The cause is a mismatch at the call sites, not a logic error in the screen. I want to keep the component APIs as they are and make the screen match them. The other route would be to add overloads or deprecated aliases that accept the old names. That keeps two spellings alive for every parameter, and this screen is probably one of only a few callers, so that route isn't worth it.

Most renames map one to one. `onDismiss` becomes `onDismissRequest`, which follows the Material naming. `onMonth` and `onPrev` become `onMonthCurrent` and `onMonthPrev`, still wired to `vm.setMonthCurrent()` and `vm.setMonthPrev()`. `containerColor` becomes `container` on both card kinds. `total` on `BrandStatCard` becomes `value`, the same name the plain stat card already uses. The `onRange` lambda keeps its name.

Two renames need more care. The dialog's confirm colour is now probably a full `ButtonColors`, not a single `Color`. I will build it with `ButtonDefaults.buttonColors(containerColor = MaterialTheme.colorScheme.error)` and add the `ButtonDefaults` import. That keeps the error-red confirm button. It does leave the button's content colour at the default, which I should check still reads well on the error red. The brand card's `logoFileName` becomes `logoUrl`. I am passing the same lookup result as before, from `brandLogosByName` in the summary section and `logosUpper` in the range section. If the component now treats that string as a URL or a model for an image loader instead of an asset file name, the values in those maps may need to change too. That is outside this file, but it needs a look, because otherwise logos could silently stop showing. The lookup value can also be null when a brand has no logo, so the new parameter should still accept null.

Behaviour of the screen should otherwise stay the same. It still uses `ui.errorMessage ?: ""` for the dialog text, and both dismissing and confirming call `vm.dismissErrorDialog()`. It still falls back to "Sucursal ${row.branch_id}" when `branch_name` is null, keeps the 0.92 alpha on container colours, and passes empty `onClick` lambdas to the cards. I should also search the rest of the project for any other callers of these components that still use the old names.

For tests, a Compose UI test should confirm three things. First, the error dialog appears when an error message is set, and tapping confirm clears it through the view model. Second, the period picker's current-month and previous-month actions reach the right view model methods. Third, the brand cards show the total passed as `value`, with a logo present and with a null logo. A screenshot check of the error dialog's confirm button would catch any colour regression from the move to button colours.